The battle screen and battle map classes are getting clearer, consistent member names: the active-turn index, the charge-to-rank helper, the move/fire step, the camera accessors, the tile dimensions, the layout bottom, the main tile layer and several bookkeeping lists. BattleRole still refers to the old names everywhere, so it stops compiling once those classes change. BattleRole needs to follow the renamed API with no change in behaviour: firing, movement recording, falling, landing, death handling and painting must work exactly as they do now.

BattleRole reaches into its battle screen and the screen's battle map all the time. It reads the active role's index to decide whether a role may fire, whether its path is recorded, and whether its action sign bobs. In state 5 it checks the move/fire step before calling applyNextMove or tryAdvance. It converts world coordinates to screen coordinates through the camera accessors. It walks the map in cell-height steps to find landings and ground gaps. It stops falling at the map's bottom coordinate, reads tiles from the map's grid layer, and updates the screen's dead-slot list, revive list and camera-follow fields when a role leaves play.

The other classes are renaming those members. DamagePopup and SpeechBubble already switch from getCameraX/getCameraY to viewX/viewY, and the screen's tank loop now sets slotId. BattleRole therefore has to use the new names throughout: activeTank, fireStep, scalePower, hitTankIds, handleEvent, viewX/viewY, tileWidth/tileHeight, layoutHeight, mainLayer, fallKilled, pointerX and manualSync. Nothing about the logic is wrong. Only the names are out of date, and keeping them would break the build.

I'm doing a straight one-to-one substitution and not using this as a chance to restructure. One tempting alternative would be to cache the map's tile height in a local field, since tileHeight is read many times in findLanding, groundGap, probeAim and the facing logic in resolveTurn. Another would be to route all the camera maths through one helper. Either one mixes a refactor into a rename and makes a behaviour slip harder to spot, so I'm leaving the expressions exactly as they are and only changing identifiers. The operator precedence in expressions such as unitScale * tileHeight >> 1 and the modulo in cellAt has to stay untouched.

A few spots need extra care because a mistake there would still compile and run. In the landing code, the revive scan over fallKilled must still set the matched entry to -1 and break. The remaining-count decrement must still skip only when state is 1 and y is at or below the map bottom. When the player's tank dies outside state 7 and outside training, pointerX must still get screenWidth >> 1 and manualSync must be set true, matching the old cameraTargetX/cameraFollow pair in the same order. The range check in cellAt against columns and rows, and the mask lookup through getCell on mainLayer, have to keep the same arguments.

I still need to check that every renamed member exists with the same type and visibility on the screen and map classes. In particular, hitTankIds must still be a Vector, fallKilled an int array, and handleEvent must accept a BattleRole the way onRoleDone did. Any other callers of the old names elsewhere probably need the same treatment, since further files change too.

A test should confirm that the project compiles and that behaviour is unchanged. The active role that has already acted must not fire again. hitRank must still come from the charge level through the screen. A role dropping past the map bottom must be marked finished and added to the hit list in state 1. In state 5, a role found in fallKilled must have its entry cleared and leave play, while any other role survives with health 1. isOnScreen must still cull by the same margins relative to the view origin.